Server response codes are hard-coded as bare numbers across the client. Examples include 1000 for success, and 3003 for "user not exist" in one place. Every screen and service re-types these values, so they are hard to read and easy to get wrong. The codes should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In this logon class, two response handlers compare the server's "code" field against the literal 1000. The first is the logon response, which throws a LogonException carrying "desc". The second is the freepp-id send result, which throws a plain Exception with "desc". The same literal shows up in many other classes: registration, password reset, nickname, user info, contacts, meetings and team members. AddTeamMemberFragment also uses 3003. I want one set of named constants in the ChatApi client class, and every call site referring to those instead of the numbers.

A named constant is better than a helper method like isSuccess(json) here. Several call sites use the code as a switch label, which needs a compile-time constant, so it has to be a static final int. In this file the change is just an import plus two comparison swaps. The exception types, desc handling and control flow stay the same. The constant must equal 1000 exactly. A check worth having is that every former literal site still treats 1000 as success and any other code as failure.